The browse-history screens need to keep working against the host activity's current interface. Each history fragment shows or hides the activity's title edit control after a load, checks which page the activity is on, and updates the delete button's selected state. Those calls have to match how the activity exposes this state, so editing and deleting history keep behaving as they do today.

Right now NoteHistoryFragment reaches into BrowseHistoryActivity with property syntax. After each load it assigns titleEditVisibility, VISIBLE when the result succeeded or the list data is non-empty, otherwise GONE. In onSelectedHistoryItemEvent it compares currentPageType with its own type and assigns tvDeleteSelectStatus. The activity probably exposes these now as explicit functions: getTitleEditVisibility-style accessors that Kotlin won't fold into properties. So the fragment has to call setTitleEditVisibility, getCurrentPageType and setTvDeleteSelectStatus directly. I could put Kotlin properties back on the activity so the call sites stay as they are. But HometownHistoryFragment and HometownStoryHistoryFragment already move to getCurrentPageType() in the same way, so matching the activity's function-based interface keeps all the history fragments consistent.

The behaviour itself must not change. The visibility condition stays exactly "success or listData.size > 0". The event still reaches every history fragment, so the page-type guard is what stops a background page from changing the delete button. isDeleteSelected is still set from whether any adapter row is checked. A test should check two things. First, only the fragment whose type matches the current page updates the delete state. Second, a failed, empty load hides the edit control.